The error and retry callbacks in ForgotPasswordActivity take parameters called `str` and `str2`. Someone reading the code can't tell which argument is the user-facing message and which is the code. Give them descriptive names, matching the other activities that implement the same kind of callbacks, so the intent is clear.

Right now `showError` and `showRetryDialog` each take `(String str, String str2)`. `showError` passes `str` as the body of a `MessageDialog` titled with `R.string.max_retry_message`, so `str` is clearly the message text. `str2` never appears in the `showError` body. I'm guessing the second argument is an error code. That guess is consistent with the sibling renames in PaymentActivity, RepliedConsultationDetailsActivity and EditProfileActivity, which all use `message` and `code`. I'll still confirm it against the `ForgotPasswordListener` declaration and its callers.

The fix is to rename the parameters to `message` and `code` in both methods and update the one use in `messageDialog.show`. I'll leave the method bodies alone: no logic changes and no refactor of the repeated dismiss-then-show pattern. A parameter rename in Java doesn't affect the interface contract or any callers, so no other file has to change. Behaviour stays identical. The only check needed is that the activity compiles and the error dialog still shows the passed message.